The class member screen passes bare numbers to Android APIs: colour ints like -16777216 and -1, visibility codes 0 and 4, and orientation 1 for the member list's layout manager. Readers have to decode each one, and comments have grown up just to explain what the numbers mean. Those comments can drift from the code. The screen should use the platform's named values wherever such a value exists, so the intent reads directly from the code. Behaviour, the colours shown, the search clear button, the tab text colours and the list orientation must stay exactly as they are.

Right now the fragment's colorLazy reads the "color" argument and falls back to -16777216 in two places. There is a comment above it saying that this is opaque black, 0xFF000000. The member RecyclerView gets a LinearLayoutManager built with orientation 1. The search text watcher sets the ivDelete button's visibility to 4 when the query is blank and 0 otherwise, and a comment explains that 4 means INVISIBLE. The radio group's checked-change listener gives the selected tab the screen colour and sets the other two tabs' text colour to -1, which is white.

None of this is wrong at runtime. The trouble is that each literal only works because someone knows the ARGB encoding or the framework's int codes. Where a comment exists, it is the only thing telling the reader what the number means. Where no comment exists, as with the -1 passed to setTextColor or the 1 in the LinearLayoutManager call, the reader has to work it out.

The fix is to swap in the framework constants that have these exact values. -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, 4 and 0 become View.INVISIBLE and View.VISIBLE, and the orientation becomes LinearLayoutManager.VERTICAL. Because each constant equals the literal it replaces, the compiled values stay the same and no behaviour changes.

One option would be to leave the literals and add comments everywhere. That keeps the duplication the task wants to remove, so I'll do the reverse. I'll trim the existing comments down to the part the constant can't say. For the fallback, that is why black is used when no colour is passed. For the delete button, it is why INVISIBLE is chosen over GONE: the button keeps its space, so the search field stays the same width. That reason is the one thing worth keeping.

This needs an import of android.graphics.Color. View should already be imported, since the file works with views, but I'll confirm before relying on View.INVISIBLE. The same kind of cleanup is going on in sibling classes: ClassActivityFragment, MemberAdapter, ScheduleTextUtils, PostView, PostCommentView and AppNavigator. They gain Color.BLACK and Color.WHITE, Activity.RESULT_OK, Calendar field constants, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.LOLLIPOP. Keeping one style across the feature is part of the point. I should not touch the R.id references or the whiz.dpu... R.id case labels in the switch, since those are resource ids and not magic numbers.

Since this is meant to change nothing, the main risk is picking the wrong constant. For example, GONE in place of INVISIBLE, or HORIZONTAL in place of 1, would quietly change the layout. I'll check each mapping against its documented value: VERTICAL is 1, INVISIBLE is 4, VISIBLE is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF.

Tests should pin down the observable results:
- With no arguments, the fragment's colour is Color.BLACK.
- A blank search query leaves ivDelete at View.INVISIBLE, and a non-blank one makes it View.VISIBLE.
- After each radio selection, the two unselected tabs have white text.
- The member list's layout manager is vertical and not reversed.